When several tests in CloudWorkersTest run in the same JVM, the WorkManager started by an earlier test survives in static state. A later test's initialization then fails or picks up the stale instance. Each test needs a fresh WorkManager bound to its own application context.

Right now the setup in `up()` calls `WorkManagerImpl.setDelegate(null)` and then `WorkManager.initialize`. That clears only the delegated instance. WorkManagerImpl probably also keeps its default instance in a separate static field. If that field is still set from an earlier test's application, `initialize` can complain that WorkManager is already initialized, or `getInstance` can hand back the old one, tied to the wrong context and database. `setDelegate` is the only public hook for this, and it covers just one of the two statics.

So I'll use reflection to null both `sDelegatedInstance` and `sDefaultInstance` before initializing, with `isAccessible` set because they are private. The field names are internal to the library and could change with a version bump. That would surface as a NoSuchFieldException in setup, a loud failure, which I accept. Nothing else in this file needs to change. Running the class's tests together in one JVM is the real check that each one gets its own working WorkManager.